In the Congratulations screen, the value read from the intent's "author" extra sits in a local variable called `message`. That name suggests the quote text and makes the code misleading. The variable should be named for what it holds, with no change in behavior, so the screen stays easy to read and maintain.

Today `onCreate` reads two extras from the intent. The "quote" extra goes into `congratulatoryMessage` and the "author" extra goes into `message`. Both are printed in a log line, and then `message` is written into `authorTextView`. The confusion is that `message` holds the author, while the actual message sits in a variable named after the congratulation. Anyone reading the log line or the text-view assignment could think the quote is being shown twice. Renaming it to `author` matches the extra key and the target view. I'm keeping `congratulatoryMessage` as it is because it already describes its contents.

This is a purely local rename. The extras keys, the null-safe `getString` calls, the text views and the click handlers for the image and the continue button all stay as they are. The log output keeps the same format and content. I'm making matching renames elsewhere in the same pass: `encoded` becomes `decrypted` in `Cryptogram.assignDecrypted`, `picker1` becomes `picker`, `swap2` becomes `swapValue` in `Utility`, and `letter` becomes `cipherName` in `Quotes`. No test needs new assertions. Existing behavior, such as the author text appearing in `authorTextView`, should simply still hold.